In the fans type list, a slow response to an earlier page request can land after the user has refreshed or loaded more, overwriting or mixing in stale data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now getData fires getTypeDetailsList with the current pageNum. Its callbacks use whatever pageNum happens to be when they run. If a pull-to-refresh resets the page, or load-more bumps it, while an older request is still in flight, the stale succeed handler still stops the refresh spinner and parses body.getPreload() into the list. Failures have a second problem. The caller has probably already incremented pageNum for load-more, and nothing rolls it back, so a retry asks for the page after the one that failed.

My fix is to capture the page in a final local, requestPage, when the request starts. Both callbacks then return early if requestPage no longer equals pageNum. I prefer that to cancelling the loader, since it needs nothing from the loader API. In failed, I decrement pageNum only when it is above 1, so a failed first-page load keeps page 1. A test should check that a late response for an old page is ignored, and that a failed page-2 load followed by a retry requests page 2 again.